ThemedDialog's button listeners are split across several differently named interfaces: Listener with onDialogAction, ButtonListener, and a separate logout callback. Every button callback should implement the one ThemedDialogListener interface with onClick, so positive and negative buttons can take any listener interchangeably.

Today DialogDismissListener implements ThemedDialog.Listener and overrides onDialogAction, then switches on kind and calls l1 on the dialog it is given. Other callbacks implement ThemedDialog.ButtonListener. SetupActivity implements ThemedDialogListener but overrides onLogoutConfirmed, and it assigns callbacks through the dialog's listener and callback fields. The dialog has one concept, a button press that receives the dialog, but it carries several interfaces for it. Merging them into ThemedDialogListener with a single onClick(ThemedDialog) is simpler than keeping adapters between the old types, because each old interface already has the same shape.

In this file only the implemented interface and the method name change. The switch on kind and the l1 calls stay as they are. Callers have to switch to the dialog's positiveListener and negativeListener fields, and ThemedDialogListener, LogoutConfirmCallback, DismissCallback and SetupActivity all need the same rename. Remaining users of Listener, ButtonListener or onDialogAction still need a look. A test should check that each DISMISS constant, invoked through onClick, still makes the same l1 call as before.